The item-click listener classes and the fragments and activities next to them are indented with four spaces. Much of the surrounding code uses tabs, so the source looks inconsistent. These files should be converted to tab indentation so the codebase reads uniformly and later diffs stay clean. Behaviour must not change.

ProItemClickListener holds a reference to SuccessOrderTypeProFragment. When an item is clicked, it checks that the fragment's listener is not null and passes proList.get(position) to onProTypeSelected. That logic is fine. Only the whitespace is wrong: every level uses four spaces. The sibling listeners GameItemClickListener, ChannelItemClickListener and CoinShareClickListener have the same four-space layout, and so do OrderSoldListFragment and SelectPublishGameActivity. I'm converting each of them in the same pass rather than one at a time, so no file is left half-converted.

I'm only replacing leading whitespace, with one tab per former four-space level. Continuation lines, such as the implements clauses, get two tabs. No token, brace or statement changes, and the null check on fragment.listener stays exactly as it is. Running a formatter over these files would also reflow other things, which I want to avoid. There is nothing new to test. A build plus the existing click behaviour (selecting a pro type still reaches onProTypeSelected) confirms nothing moved.